The composable card content classes, including the instance action banner, still cast their composer argument to the project's own UiComposer type. They also close replace groups with endGroup(false), even though the groups are opened with startReplaceGroup. These lambdas should work against the standard Compose Composer. Every replace group they open should be closed by the matching replace-group end. That way group bookkeeping stays balanced, and the code no longer relies on the separate UiComposer type.

Right now each branch of InstanceActionContent.invoke casts obj to UiComposer. It checks the changed mask (the low two bits equal 2) together with getSkipping, then opens a group with startReplaceGroup. Inside the group it remembers a Function0 built from callback and instanceName, and it closes the group with endGroup(false) before calling CardComponents.Card. The open and close calls come from two different APIs. The Composer import is already present, and startReplaceGroup, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd all appear on the composer being used. So I cast to Composer directly, replace endGroup(false) with endReplaceGroup(), and drop the UiComposer import. I am not adding an adapter around UiComposer, because that would keep the mismatched open and close calls in place.

Both branches, case 0 and default, need the same edit. The same pattern shows up in ActionButtonsContent, InstanceInputContent and InstanceScreenContent, and those files get the same treatment. I also need to check that nothing else still refers to UiComposer or passes one into these lambdas. The skip path, which calls skipToGroupEnd, and the remember logic stay as they are. A test should compose each card kind and recompose it with unchanged arguments, so that it skips, and with a changed callback or instanceName, so that the remembered action is rebuilt. The test should also confirm that group start and end stay balanced, with no composer error.